The adapter for AuctionBillingEncrypted extends the raw ProtoAdapter. As a result, decode and redact hand back a plain Object, and encode, encodedSize and redact accept any Object. Every caller has to cast the result. Passing the wrong message type compiles without complaint and only fails at runtime. The sibling adapters have the same problem and are being fixed alongside this one.

I want this adapter's public contract to say it works on AuctionBillingEncrypted. Callers should get the message type back with no cast, and the compiler should reject other types. The bytes it writes and reads must not change.

Today AuctionBillingEncryptedAdapter extends ProtoAdapter with no type argument. Its decode is declared to return Object. Its two encode overloads, encodedSize and redact all take Object, and each immediately casts obj to AuctionBillingEncrypted. Decode reads burl as optional and throws through Internal.missingRequiredFields when a required field is absent, margin_on_publisher among them. The type information exists only inside the method bodies, so anything that uses the adapter is working against a raw type and has to cast whatever it gets back.

The fix I'm choosing is to give the superclass its type argument, ProtoAdapter<AuctionBillingEncrypted>. Then I narrow each overriding signature to match: decode and redact return AuctionBillingEncrypted, and the ProtoWriter encode, the ReverseProtoWriter encode, encodedSize and redact take AuctionBillingEncrypted. An alternative would be to leave the class raw and add a typed helper or a cast at each call site. That would spread the problem around instead of removing it, and it would be inconsistent with ClickRequestAdapter, SchainNodeAdapter, TrackRequestExtrasClickAdapter and ExtraAdapter, which get the same parameterisation. After erasure, the generic parameter is still Object, so the compiler's bridge methods keep the runtime override behaviour intact.

I'm leaving the method bodies alone. The local cast of obj to AuctionBillingEncrypted becomes redundant but stays correct, and keeping it limits the change to signatures. The null checks on writer and value stay, as do the write order and the encodedSize arithmetic, so wire output cannot drift. The constructor still takes a raw KClass. That is fine for now, though it could be typed later to match ClickRequestAdapter. The redact override is annotated with @Override, but the ProtoWriter encode, encodedSize and ReverseProtoWriter encode are not. They still override after the change, because their parameter types now match the superclass. Callers elsewhere in the project probably cast the results of decode or redact. Those casts become unnecessary and need a look, as does any place that passes a non-matching type, which will now fail to compile.

A test should run a round trip through encode and decode. It should check that decode yields an AuctionBillingEncrypted equal to the input, that encodedSize equals the length encode writes, and that the reverse writer produces identical bytes. It should pin down that decoding without margin_on_publisher still throws. It should also cover redact, probably asserting that the four fields, including a null burl, are copied unchanged and that unknown fields are emptied.